WorkSpecRecord is meant to be read and written under short JSON keys ("a" through "o", plus "index"), but its fields are marked with an annotation the JSON library probably does not recognise. As a result, existing payloads likely fail to map onto its fields. The record should map those exact keys, with every key string unchanged, so stored and incoming data keep working.

Each field in WorkSpecRecord carries a json.JsonKey annotation holding its wire key: "a" for attempts, "b" for title, and so on up to "o" for order. The odd one out is "index", which the field comment says must stay a full word. The class comment is explicit that these keys, not the Java names, are what payloads use. Related models in the project use a mix of markers (json.JsonKey, json.JsonName, m5.b_2, serialization.FieldName). If Gson does the actual parsing, as seems likely, it ignores all of them and falls back to field names such as "attempts", so a payload keyed "a" leaves the field at its default. The fix is to put Gson's own SerializedName on each field. Adding a field naming policy or a custom adapter would not help, because the keys are arbitrary letters that no rule could derive from the field names.

I am keeping every key string exactly as it is, "index" included, and leaving field types and the Serializable contract alone. The sibling models get the same annotation swap, and the CallSignal and RequestRecord comments that name the annotation need updating too. A test should deserialize a payload that uses these short keys and check that every field gets its value. It should also confirm that serializing writes the same keys back, with "index" still spelled in full.